When a courier takes a buy order from the order detail screen, the app opens the order info page in the poster's view instead of the taker's view, so the person who just accepted the order sees the wrong screen. The detail screen also does not show the orderer's phone number. The taker should land on their own view of the order and be able to see who to call.

Right now BuyOrderDetailActivity fills its text views from the temp map (target address, remark and so on) but has no field for the orderer's telephone. After a successful take it shows the "接单成功!" toast and calls toInfoActivity, which starts BuyOrderInfoActivity with "orderNumber" and "type" set to "0" and then finishes. Elsewhere "0" is the poster's view and "1" is the taker's view, and the history lists are moving to pass "1" for orders the user took. So the detail screen sends the taker into the poster's view. Changing the extra to "1" fixes that. Keeping finish() means Back still does not return to an order already taken, and I'll update the comment so it names the taker's view.

For the phone, I'll bind tvTelephone the same way as the other fields, falling back to an empty string when the map has no "telephone" key. The layout needs a tvTelephone view, and the view-holder class needs the field. A test should check that taking an order opens BuyOrderInfoActivity with type "1" and the right orderNumber, and that the telephone shows when present and is blank when missing.